Glide circle transforms don't keep their own border settings. Every instance draws with the border color and width from the most recent constructor call. So two images on the same screen can't have different borders, and a plain one-argument instance picks up another one's border. Each transform should draw only the border it was created with.

In GlideCircleTransform, borderColor and borderWidth are static. The three-argument constructor writes them for every instance. The one-argument constructor leaves whatever was set last, and the static circleCrop reads these shared values. The fix is to make both fields instance fields. That lets a one-argument instance fall back to gray with width 0. circleCrop then has to stop being static so it can read them. I'm not keeping statics and resetting them in the one-argument constructor, because that would still let instances overwrite each other. GlideRoundTransform has the same problem with radius, dp and the border, so it gets the same treatment. Its roundCrop also needs to actually fill the inset margin with borderColor when borderWidth is above 0.

Any callers that read or set these fields statically probably still need a look. A test should build two transforms with different borders and check that each keeps its own. It should also check that a one-argument instance created after a bordered one has width 0 and gray. A null source should still return null.